Some incoming option orders carry their strike under "OptionPrice", their call/put indicator under "CallPutHint", or their position type under "KindCode", instead of the usual keys. When that happens the built request has empty STRIKE, CP or POS fields, and the order is incomplete downstream. These alternate keys should be recognized so the fields get filled.

The request builder gathers the extra option fields into an array of alternating names and values. STRIKE comes from the first of "Strike1" and "StrikePrice" that `first` returns, CP from "Cp1" or "CallPut", and POS only from `order.get("PositionType")`. An order that names these values differently ends up with null or blank values for those fields. The builder already solves this for MONTH, DATA, CERTSN and others by listing fallback keys in `first`, so I extend the same lists. I add "OptionPrice" to STRIKE and "CallPutHint" to CP, and switch POS from a direct get to `first` with "KindCode" after "PositionType".

I put each new key last so existing keys still win whenever they are present. I still need to check how `first` treats empty strings, and confirm that "KindCode" values use the same codes POS expects. The leg-two fields (BS2, MONTH2, STRIKE2, CP2) stay direct lookups. Tests should cover an order with only the new keys filling STRIKE, CP and POS, and an order with both old and new keys where the old key is kept.